Several of the generated financeiro*general web components are cluttered with casts that do nothing. Examples are (String) on values that are already String, and (int)(1) or (int)(idxLst+1) on int expressions. They add noise, draw compiler and IDE warnings, and make the code harder to read. The wanted outcome is the same code without these casts and with no change in behaviour.

In financeirotitulogeneral_impl, the Ajax branch builds the componentprepare argument array with (String) casts on sCompPrefix and sSFPrefix. Those are String fields, so the casts change nothing. The keys stay boxed as new Short(A462FinTit_Id) and new Long(A168Fin_Id), in the order the comment says componentprepare reads them. In the script-source loop, idxLst is set with (int)(1) and stepped with (int)(idxLst+1). idxLst is evidently an int, since it is compared against getCount() and assigned these values. Those casts are redundant too. I drop the casts only and leave the boxing, the argument order, the loop bounds (1 through getCount() inclusive) and the cache-busting query strings as they are.

The other general components carry the same pattern, so they get the same cleanup. In financeirocartaomanualgeneral_impl the (short) cast inside new Short(...) also goes. That is valid only if A452FinMan_Id is already declared short, which I need to confirm. Otherwise the constructor call will not compile. Nothing here changes behaviour, so a clean compile is the main check. A quick render of each component should confirm it still loads its scripts and prepares with the right keys.